This card view no longer builds against the reworked video view binding and the lock-screen button API. It still calls the old UI-state accessors and flag names, the old control-hiding and auto-hide timer calls, the setter-style animation and exclusion calls on the lock buttons, and the old speed-entries accessor. The sibling card views are being moved to the new surface at the same time. I want this view to compile and behave as before: screen-lock checks, hiding controls in PiP and behind the speed and more panels, pausing or restarting the auto-hide timer by play state, and the speed label.

Right now the view reads binding state through `uiState()`. It takes `isScreenLock` for the `isScreenLocked` getter and `playState` in both `updateViewState` and `isPlaybackEndedOrError`. It drives the auto-hide timer with `controlHideTimer()` and hides controls with `setControlHidden`. On the two lock-screen buttons it calls `setAnimDuration(300)` and `setExcludeAbility(true)`, and on `lockScreenProgressBar` it calls `setExcludeAbility(isInPip)`. The speed label looks its title up through `speedSelectView.speedEntries`. The binding, the lock buttons and the speed select view have all changed shape, so each of these call sites now points at a member that is gone under that name.

The sibling card views show the target names for the UI state and the auto-hide timer, so I don't have to guess those. UI state comes from `getUiState()`. The lock flag is `locked` and the play state is `playUiState`. The timer is `getControlAutoHideManager()`, which still has `cancel()` and `start()`. On `UniLockScreenImageButton` and the progress bar, `animDuration` and `excludeAbility` are now assignable properties. The speed list is reached through `getSpeedEntries()`. I'll map each old call to its new one and keep the logic around it as it is: the paused branch still cancels the timer and every other state restarts it; completed, error and long-press still make gestures get swallowed; a missing binding still counts as unlocked. I'm not adding a compatibility shim on the binding. The other card views are moving to the new names directly, and a second set of names would let them drift again.

One rename needs care: `setControlHidden` becomes `setControlsVisible`. The PiP comment says controls are hidden in PiP, and both popup branches hide controls so the panel doesn't overlap them. The new name reads as the opposite polarity, yet the arguments stay the same: `isInPip` in the PiP handler and `true` after showing the speed or more panel. Before I settle on this, I need to open `setControlsVisible` and confirm what a `true` argument does. If it really shows controls, these arguments have to be inverted, or PiP and the popups will show controls instead of hiding them.

The left xpan button still calls `setAnimDuration(300)`. It is a `UniXpanImageButton`, not a lock button, so it probably keeps its setter API. I'll leave it unless the build says otherwise. The speed label still uses `first {}` on the entries, which throws when no entry matches the scale. The rename doesn't change that, and the comment there already requires every non-1.0 scale to have an entry.

Outside this file, the immersive detail card moves to `setLoadingDelay`, `setPlayMode`, `getUiState()`, `locked`, `playUiState` and the same auto-hide manager. The immersive card drops `getViewBinding()` in favour of `viewBinding` with the new accessors. The style card moves from `isMute` to `muted`. A few spots in those files still read `uiState` the old way, such as the `isHidden` read in `updateLayoutForMode` and the `progressBarEnabled` read. Those need a look once the binding compiles, because any that no longer resolve will fail the build.

Tests should check that `isScreenLocked` follows the binding's `locked` flag and is false with no binding. They should check that PAUSED cancels the auto-hide manager and any other play state starts it. They should check that COMPLETED and ERROR make `isPlaybackEndedOrError` true. Entering PiP should leave the controls hidden and the lock progress bar excluded, and opening the speed or more panel should leave the controls hidden too. These two checks matter most, because they would catch a wrong `setControlsVisible` polarity. Finally, a non-default scale that matches an entry should render that entry's title.